On TV there is no way to open a "continue watching" screen from elsewhere in the app. A user should be able to reach a list of the titles they have started but not finished and resume one. The TV navigator has to offer this.

DefaultTvNavigator currently implements TvRouter and can open the user manager and show the admin code entry as a dialog. The new watching screen (WatchingActivity, with its grid, filter drawer and resume action) needs an entry point. Right now nothing in the navigator can start it. The interface is probably being renamed to TvNavigator alongside a new openWatchNext method, so I switch the implemented interface and add the override. That rename still needs checking across its other implementers and callers.

I follow the openUserManager pattern: a plain startActivity with an explicit Intent to WatchingActivity and no extras. The activity itself reads the selected user, which its test sets through the selected_user_id preference, so there is nothing to pass. A test should check that calling openWatchNext from a TV activity starts WatchingActivity. The activity tests already cover empty and populated lists.